The lesson view model class is being renamed to LessonViewModel2. The binding that shows lesson facts, the author image and name, and the query-driven status line still declares, casts and stores the old LessonDetailsViewModel type. So do the other lesson screen bindings and helpers. Until every reference follows the rename, the lesson screens will not build. A host handing over the renamed model would also fail when the binding casts it. Callers, including the fragment that inflates these bindings, must be able to pass the renamed model. The screens should behave exactly as they do today.

The lesson info binding keeps its lesson in a field typed as LessonDetailsViewModel. setVariable handles variable id 19 by casting to that type and calling setLesson. setLesson registers the lesson in observer slot 0, and the comment there says this lets both property 0 and property 14 events arrive. onFieldChange casts the observed object to the same type before calling onChangeLesson. The bind pass copies mLesson into a local of that type before checking the dirty mask 0x7L. All five places name the view model class directly, so renaming the class breaks every one of them.

I am doing a plain type substitution everywhere the old name appears, including the class doc comment. One alternative is to keep the old name alive as a thin subclass or alias of the new one. That would leave two names for one model and invite the casts in setVariable and onFieldChange to drift apart. Another is to loosen the field to a common Observable base. That would lose the typed access the bind pass needs to read the lesson facts and query. Changing only the type keeps variable id 19, observer slot 0, the property ids and the dirty-flag masks untouched. Lesson facts should still be skipped when only property 14 changes.

The casts are the sharp edge. setVariable and onFieldChange take a plain Object, so any caller still holding the old type would fail the cast at runtime rather than at compile time. Every producer therefore has to move together. That means the details binding, which observes the lesson in slot 3, and the attachments binding. It also means the LessonHost interface's getDetailsViewModel, LessonFragment, and the Rx helpers ErrorConsumer, ProgressConsumer, RefreshAction and SeriesLessonsFunction, which call static methods on the class. The layout files that declare the lesson variable's type probably need a look too, along with any other host screens.

A test should set the renamed model through setVariable with id 19 and check that it returns true and binds the lesson facts and author. It should then fire a property 14 change and confirm that only the status line updates while the facts stay as they were. A property 0 change should refresh everything.